The chat activities no longer build against the chat dependency component. They now create it with `ChatComponent.builder().applicationComponent(...).activityModule(...).chatModule(new ChatModule()).build().inject(this)` and expect a `ChatMessageAdapter` to be injected. The component still offers `setComponentModule`/`setCommonModule`/`setChatModule`, per-screen names like `injectChatDetails`, and the old adapter and lifecycle types. The component should expose exactly that builder and one overloaded `inject(...)` per activity, and use the renamed types and packages. Until then the chat screens cannot compile or be injected.

Today `ChatComponent` implements `ChatActivityComponent` with its own naming. The builder has `setCommonModule(ActivityModule)`, `setChatModule(ChatModule)` and `setComponentModule(AppComponent)`. Each screen gets its own method: `injectChatDetails`, `injectChatCash`, `injectNotification`, `injectChatContact`, `injectChatSearch` and `injectRetweetEdit`. The device repository is exposed as `getChatUseCase()`. The chat details adapter is typed `ChatDetailsView`, built by `ChatDetailsViewFactory`, and the lifecycle object is typed `ApplicationLifecycle`. `ActivityModule` is imported from `common.di.core.module`, while the other modules it uses come from `common.di.module`.

The callers have moved on. `ChatDetailsActivity` and `ChatSearchActivity` both chain `applicationComponent(...)`, `activityModule(...)` and `chatModule(...)`, then call `build().inject(this)`. The details screen's `@Inject` field is a `ChatMessageAdapter`. So the mismatch is in names and types, not in wiring. The providers, and the order in which they feed the members injectors, can stay as they are. I will rename the builder methods to exactly the names the activities call. The null checks and the "last value wins" behaviour stay. I will also collapse the six per-screen methods into overloads of `inject`, and point the imports and types at `ChatMessageAdapter`/`ChatMessageAdapterFactory`, `LifecycleProxy` and the `common.di.module.ActivityModule` package.

I could add the new names as aliases beside the old ones. I don't want two ways to build or inject the same thing, and the component implements an interface whose methods carry `@Override`. Keeping both would mean widening `ChatActivityComponent` for no caller. A clean rename keeps the interface and implementation in step. I will keep field names like `chatDetailsViewProvider`, `chatUseCaseProvider` and `lifecycleProvider` unchanged. They are private, and renaming them gains nothing. `getLifecycleProvider()` keeps its name too; only its return type becomes `LifecycleProxy`. `getChatUseCase()` becomes `getSessionManager()` and still returns `chatUseCaseProvider.get()`, typed `DeviceRepository`.

Some edge cases need care. The overloaded `inject` methods take six distinct activity types, so the compiler resolves each call by static type. That holds unless one of those activities extends another, and I should confirm none do. Otherwise `inject(this)` from a subclass could bind to the wrong overload. The chat details members injector takes fifteen positional providers, and the adapter sits thirteenth. Its parameter type must now be `ChatMessageAdapter`, or the create call won't type-check. The activity also calls `setVipTypes` and `getMessageRange` on the adapter, so `ChatMessageAdapter` has to offer those.

Other things have to change alongside this. `ChatActivityComponent` probably needs its method names and types updated to match, and that still needs a look. `AppComponent.getLifecycleProvider()` must return `LifecycleProxy`. `ActivityModule` has to actually live in `common.di.module`. `ChatMessageAdapterFactory.create` must accept the same three arguments the old factory took: a no-op members injector, the context provider and the holder factory provider. Every other call site of the old builder setters, `injectXxx` methods or `getChatUseCase()` needs updating. The cash, notification, contact and retweet activities probably use the old names and still need checking.

For tests, the first bar is that the module compiles with all chat activities using the fluent builder and `inject(this)`. Beyond that, a test should build the component with stub modules and inject a `ChatDetailsActivity`. It should assert that `chatAdapter` is a non-null `ChatMessageAdapter`. It should also check that two calls to `getSessionManager()` on one component give the same repository, matching the comment that there is one instance per component. Finally, passing null to any builder method should still throw.